The account repository no longer matches the rest of the app. It still gets its API client from the old service locator, while the other repositories are moving to one shared app-wide services object. The API's account calls now take non-null strings and have renamed parameters: the new password, the verification or invite code, and the old/new password pair. Because of this, sending a code, login, forgot-password, register and change-password no longer line up with the interface. The repository should compile against the current API and use the same services entry point as the other repositories. Callers that hand it nullable input should behave predictably.

Right now AccountRepository builds its `api` field through `ServiceLocator.getInstance().getLetaoApi()`. The neighbouring repositories each reach the same client in a different way. Some use `ServiceLocator.get().letaoApi`, some `ServiceLocator.instance().getLetaoApi()`, and OrderRepository2 uses `AppServices.holder`. The others are all being moved to `AppServices.instance.letaoApi`. I want this class on the same accessor too, so there is one lookup path. I could keep a thin shim on the old locator, but that would just keep the inconsistency going.

The call sites also go through named arguments that the API interface probably no longer has. `forgetPassword` is called with `password =` and `verificationCode =`, `register` with `inviteCode =`, and `changePassword` with `oldPwd =`/`newPwd =`. The interface now appears to use `newPassword`/`code`, `code`, and `oldPassword`/`newPassword`. I rename the named arguments at each call and don't touch the repository's own public parameter names, except in one place. In `loadUserInfo` I rename `callback`/`error` to `successConsumer`/`errorConsumer`. That matches the naming the other repositories are adopting, like `redeemOrder` and `exchangeTlj`. Any caller that passes those lambdas by name has to be updated, and I still need to search for such callers.

The larger change in behaviour is nullability. `phone`, `account`, `code` and `inviteCode` are nullable here, but the API parameters now look non-null. So I coerce each one with `?: ""`. ShareService does the same with `id` and `tpwd`, and TljRepository does it with `itemTitle`. The catch is what the server receives. Before, a null value was probably left out of the request. Now an empty string is actually sent. That seems acceptable, since the server should reject an empty account or code the same way it rejects a missing one, and the existing error handlers already pass the message through. I'm not doing any validation or early return in this step. The password goes through `DigestUtil.encryptionMD5(password?.toByteArray())` unchanged. I still need to confirm that its return type fits the new non-null parameters, or else give it the same treatment.

Some things stay exactly as they are: the scheduler chain (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`), the `doOnError`/`subscribe` handler classes such as `OnUserInfoErrorHandler` and `OnUserInfoResponseHandler`, and the MD5 hashing in `changePassword`. So apart from the empty-string substitution, what goes over the wire and how callbacks are dispatched should be the same as before.

A test should fix a few things in place. A null phone or account has to reach the API as an empty string and not crash. `register` has to send the invite code in the `code` field. `forgetPassword` has to send the hashed password as `newPassword` and the code as `code`. `changePassword` has to hash both passwords and map them to `oldPassword` and `newPassword` in the right order. `loadUserInfo` still has to route success to the first lambda and failures to the second.